Sex checks across the app compare against a bare literal 2 to mean female, as in the anchor-account filter in `UserBehaviorScriptManager.addAnchorId` and the rank helpers. The intent is easy to misread. Those checks should refer to a single named meaning for "female" so readers see what is being filtered and values cannot drift apart.

In `addAnchorId`, after the verifying check, the code returns early when `AppUser.getInstance().getUser().getSex() == 2`. The inline comment explains that this skips anchor accounts. `RankHelper` uses the same literal in `getRankExperienceBy`, `getRankIconsBy` and the icon lookup to pick female text and icons. Every caller has to know that 2 means female. A typo or a later renumbering would break the checks silently.

I'll compare against a `User.FEMALE` constant on the `User` bean, importing `User` where needed. Putting it on the bean ties the meaning to the model the value comes from, rather than to a helper class or a per-file constant. `User.FEMALE` must equal 2 so behavior stays identical, and a test should pin that value. Other literal-2 sex checks in the project probably exist and still need a search.